The view lookups in the activities, dialogs, fragments and popup windows still cast every `findViewById` result explicitly, for example `(SlideButton) findViewById(...)` in the ten-function mode screen's `initView`. These casts are noise. Lint and the IDE flag them as redundant, and they make long blocks of ten or more lookups hard to scan. The lookups should read as plain `findViewById` calls, assigned straight to their typed variables, across the app. Screen behaviour must stay exactly the same.

In `ModeTenFunctionActivity.initView` I fetch ten `SlideButton`s, `function_ten_sbtn_1` through `_10`. Each one is cast explicitly and then added to `mStatusList`. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The runtime check stays the same either way: a `ClassCastException` is still thrown at the assignment if the layout ever holds a different view type under that id. So this is cleanup only. I drop the casts and leave the local variable types and the `mStatusList.add` calls as they are.

The same pattern shows up across the project, so I apply it everywhere at once rather than piecemeal. That covers the eight-function activity, the timer screen, brightness, the firmware and tips dialogs, the settings fragment and the language popup, plus other files. There are a couple of spots to watch. The first is array initialisers like `new TextView[]{ findViewById(...), ... }`. There the element type of the array gives the inference target, so removing the casts still compiles. The second is `view.findViewById` and `root.findViewById` on a `View`, which are generic too. Where a result is used directly without an assignment, for example chained `setOnClickListener`, no cast was present and nothing changes. A cast that is needed to pick an overload or to call a subtype method inline would have to stay, and I probably won't find any of those here.

The way to test this is simple: the project must compile without new warnings, and each affected screen should open and bind its views as before. The ten slide buttons should still toggle and report state through `mStatusList`.